The card screen's body cannot recompose itself. The recompose lambda only knows how to re-run RenderStepList (kind 11), so restarting the card content fails with an IllegalStateException. CardContent should re-run with its original arguments when its state changes, so the card screen keeps updating.

Today u6 holds a kind, the changed flags and four stored arguments plus a composer-scoped slot. Its invoke only handles kind 11, which recalls ComposeUiUtils.RenderStepList with the updated changed flags. Anything else throws "u6 kind …". The card screen's body now calls UiHelpersKt.CardContent with the ui state, the main content, the close action and the screen padding. Its restart scope probably registers u6 with kind 10, and that would land in the default branch and throw.

I'm reusing u6 rather than adding another class because CardContent takes the same shape: four leading arguments, then the composer and the flags. The stored fields can be cast to ih8, vr3, oz3, yh6 and mb1, and the flags go through updateChangedFlags(changed | 1) like the existing case. The field names (modifier, items, onClick, context) no longer describe kind 10, so I'll add a short comment and update the class doc. A test should check that kind 10 recalls CardContent with the stored arguments and the flags OR'd with 1, that kind 11 behaves as before, and that other kinds still throw.